The Koin service module is out of step with the repositories it wires up. The TaxiHomeRepository classes have moved to different packages, so the imports and fully qualified names no longer match. CallRepository and CallDispatchingFailRepository now take an extra constructor dependency. The module needs to build and resolve these singletons again.

Right now ServiceModule imports TaxiHomeRepository from the bare `repository` package. It registers a second singleton through the fully qualified `home.TaxiHomeRepository`. Both of those packages seem to have moved: the imported one now lives in `app.call.repository2`, next to the other repository2 use cases, and the home one lives in `app.taxi.home`. I'll point the import at the new package. I'll keep the fully qualified name for the second registration, because the two classes still share a simple name and would clash if both were imported. Koin keys on the full type, so the two singletons can still coexist. The comment that names the imported class's package has to be updated to match.

The constructors of CallRepository and CallDispatchingFailRepository probably grew a second parameter. Each `get()` resolves by its parameter's type, so adding one more `get()` is enough, as long as that type is already bound somewhere in the graph. That binding is worth checking. A Koin module verification or a checkModules test should confirm that every definition, including both TaxiHomeRepository singletons, resolves.